The notifications settings presenter no longer lines up with the rest of the app. The scheduler helpers it imports, the base observer callback it overrides, the settings use case methods it calls and one notifications view method have all been moved or renamed across the project, so this screen falls behind the other presenters. It should be brought in line so it builds against the current shared APIs. Behaviour must not change: series load first, then user settings; saving only caches the states and reports through the callbacks; loaded settings are pushed to the view.

Today SettingsPresenter imports applyMaybeSchedulers and applySingleSchedulers from core.base.common.rx. Its MaybeViewObserver and SingleViewObserver subclasses override onResult. It calls getNotificationsSeries, pushNotificationSettings and getUserSettings on settingsUseCase, and it hands loaded push states to the view through showNotificationSettings. The other presenters are moving to helpers under app.media and to an onSuccess override on the shared observers, so this file has to follow the same pattern or it will not compile.

I keep this to a rename and re-import. Every subscription chain, the addDisposable wrapping and the order of operations stay as they are. loadSeries now calls getSeriesInfo and still starts the user-settings load only from its success callback, so the series views are always updated first. saveNotificationSettings now calls filterUsers with the same four nullable arguments. That name reads oddly for a save, and I still need to check that it really is the use case's settings-push method and not something else. Its success path still only caches userSettings.pushStates into settings and leaves the caller to hear about success through onSuccessCallback, with no redraw. loadUserSettings now calls ensureUserDetails and passes the states to updateNotificationsStates. I still need to confirm that NotificationsView declares updateNotificationsStates with the same parameter type, and that the Maybe observer exposes onSuccess the same way the Single one does. If it does not, the loadSeries override will not compile.

The remaining presenters across the module need the same kind of update to the shared observer and helper package, and some of them are changing alongside this one. A test should pin down three things. The user-settings request fires only after a series result arrives. A successful save updates the cached states and calls onSuccessCallback without touching the view. A successful load passes pushStates to updateNotificationsStates.